The Facebook friends callback in FendaRaPlatform names the Friend bean by its fully qualified name, com.fendara.sdk.bean.Friend, in some places and by the short name Friend in others. The code should use one consistent form so it reads cleanly, without changing behavior.

In the onCompleted handler, the list declaration, the HashMap type argument and the friendscore local all spell out com.fendara.sdk.bean.Friend. The constructor calls in the same statements, and the friendList map's declared type, already use the bare Friend. That means the short name already resolves to the bean class in this file, probably through an import, so the long form adds nothing. I'll drop the package prefix everywhere so each declaration uses Friend. The types stay identical, so behavior is unchanged: friends are still built from each JSONObject and added to both collections as before.

This is part of a wider cleanup across the SDK. It also drops redundant locals, casts and qualifiers elsewhere. I should check that no other class named Friend is imported here, so the short name stays unambiguous. No new test is needed. A compile plus the existing friend-list tests is enough to confirm that nothing moved.